The drawing code in PhotoShape and several other shape classes passes raw OpenGL enum numbers such as 33984, 3553, 2929, 3042, 770 and 771 to the GL wrapper. Only nearby comments say what these numbers mean. This makes the code hard to read and easy to get wrong. Each call should name the GL constant it means, and rendering should stay exactly as it is.

In its draw path, PhotoShape activates texture unit 33984, binds texture target 3553, disables 2929, enables 3042 and sets the blend function to 770 and 771. Only a comment above each group of calls says these are GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The drawArrays call in the same method already uses a named GL_Wrapper.TRIANGLE_STRIP, so named constants on GL_Wrapper are the obvious pattern to follow rather than a local set of private constants in each shape class. I'll reference GL_Wrapper.GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

Behaviour must not change. Each constant has to equal the number it replaces, and those values need checking wherever they are declared. The same literals appear in the font shapes, EdgeShape and another textured shape. That code also uses further enums, such as 5, 5125, 2884, 10240, 10241, 9729, 35633 and 35632, so those classes need the same treatment. A useful test pins each named constant to its numeric GL value.